The inset bounds for the download progress ring convert values to Float that are probably already Float, so the code reads as if an integer were involved and likely draws redundant-conversion warnings. The bounds should be stated plainly, with the ring still drawn exactly where it is now.

When isDownload is set, the view builds the ring's bounds by insetting half of progressWidth from each edge of the bitmap, so the stroke stays inside it. Each of left, top, right and bottom ends in an explicit toFloat(). If progressWidth is a Float, which I believe it is, then progressWidth / 2 is already a Float, and bitmap.width minus a Float is one too. The conversions do nothing except suggest an integer path that isn't there, and they are probably what the compiler or lint keeps flagging.

I'll drop the four conversions and leave the arithmetic as it is. Before that I need to confirm progressWidth's declared type. If it were an Int, the inset would still be integer division, as it already is, and the bounds would become Int values where the rectangle code probably expects floats. Nothing else has to change. A test, or a visual check, should show the ring's bounds unchanged, including with an odd stroke width.